On the post read screen, the keyword ads shown in the middle of a post are driven by the ad settings and a keyword search. Each ad place fetches the settings on its own. The read screen should share one settings answer with the other ad places and ask again only after a failure. It should also ask for search ads the same way the search screen does.

The presenter's load step fetches the ad settings and flat-maps them through `AdSearchMapper`. `buildAdRequest` then issues a search-ad request built from the whole `PostInfo`, but only when the middle keyword ad set is active. Null settings count as inactive, and in that case it emits an empty list. Any error turns into an empty list through `onErrorReturn`. The settings fetch here is probably independent of the interstitial controller's, so every screen pays for its own request. `Apis` now keeps a cached settings observable that clears itself on error, so the next caller retries. I point the presenter at it rather than keep a private cache here, because the interstitial controller moves to the same call. For search ads I pass the post's gallery id and subject to the keyword method the search screen also uses. That method sends empty strings for nulls and maps a missing ad list to an empty one.

The rest of the chain stays as it is: scheduling on computation, the fallback on error, and the empty list when the ad set is inactive. The not-null check's label still names the old call. That text is only a message.

A test should pin down several things. Two loads share one settings request. A failed load causes a fresh request next time. The search request carries the gallery as `id` and the subject as `keyword`. An inactive or null middle set makes no search request.